The doc comment on callWebserviceData in the member detail fragment says an unknown tab name, or being offline, changes only the header title. The method also records the name as the current tab in sCurrentModule. Maintainers need comments that state this side effect, since refreshTabs reloads whatever tab sCurrentModule names.

callWebserviceData sets the header to memberName plus the tab name. Before it chooses any fetch, it also stores the name in sCurrentModule. Its comment mentions only the title. A reader could take from that that an offline call, or a call with an unrecognised name, leaves the current tab alone. It does not. A later refreshTabs reloads the tab that sCurrentModule now names, even though the rows on screen still belong to the old tab. I am correcting the comment and not changing the behaviour. Making the method skip the assignment for unknown names or when offline would change how the arrows and refresh behave, and this task does not cover that.

While I am here, I am rewrapping the refreshTabs comment to the usual line width. Its meaning stays the same. Related comment fixes in the community, education and formation fragments go along with this one. A test should pin down one case: after an offline call, sCurrentModule equals the passed name, the title is updated, and the rows are unchanged.